Logging in with an SMS code (login type 1) fails because the phone code never reaches the server. The other login path posts unhashed credentials under the wrong field names. Both login requests should send the fields the login endpoint expects, so valid users can sign in.

In the first login method, I build a params map with username, the MD5 of the input, and type. When loginType is 1, I then put phonecode under "type" again. That overwrites the login type, and the server never receives a code. The fix is to put phonecode under "code" so type stays intact. The second method also builds a map with "username" and the MD5'd "password", but it ignores that map. It posts "userName" and "passWord" in plain text instead, so it disagrees with the first method and probably with what the endpoint checks.

Passing the prepared map through .params(params) is simpler than renaming the inline calls and hashing there again. It also keeps both login paths sending the same field names. A test should confirm that a type-1 login posts both type and code, and that the other path posts username and a hashed password rather than the old camel-case fields.